In the footer's operation buttons, one button that fails to bind stops all of them: every later button is left unbound and keeps stale or default content. A single bad button should skip only itself, so the remaining buttons still bind and show correctly.

Right now the binding loop in FooterAdapter walks the children of viewHolder.buttonContainer. For each index it pairs an OperationButton from operationButtons with a TextView child. The body sits in a try block. On any exception the code prints the stack trace and returns out of the whole method, so every button after the failing one never gets bound. The likely causes are a failed cast or an index past the end of operationButtons when there are more children than entries.

I want the catch to advance i and keep looping, because returning at this point is the bug. Since the try body increments i only at its end, the catch has to increment it too, or the loop spins forever on the same index. A run of failures, say every index beyond operationButtons' length, now just logs once per child and ends when i reaches size. I also update the comment above the try to match the new behaviour. A test should make one middle button fail and check that the buttons after it are still bound.